The builder in OtherDatabase stores Room's result in a RoomDatabase-typed local and then casts it back to OtherDatabase. The extra variable and cast are noise, and they hide that the builder already returns the right type. The method should return the built database directly, with no change in behaviour.

The factory method builds the database through Room.databaseBuilder. It passes the application context, OtherDatabase.class and the base name from MedicalDatabaseManager, allows main-thread queries, sets TRUNCATE journal mode and calls build(). The result goes into a local named build, typed as RoomDatabase, and is then cast to OtherDatabase. Because the builder is parameterized by the class literal, build() already yields OtherDatabase. The widening to RoomDatabase and the cast back add nothing. I'll return the builder chain directly and keep every argument and option the same, so the file name, journal mode and main-thread setting do not change.

MedicalDatabase's buildDatabase has the same pattern, so I'll tidy it the same way to keep the two consistent. There is no new behaviour to test. Compiling is the main check. An existing test that opens the instance, if there is one, should still pass, and a cast failure was never possible here.